ProfileAdapter refers to a host type, a string helper and a Glide call by short, unclear names (`m`, `e_2.c`, `.a(...)`). Nobody can tell what they are or which check decides the video/image branch, and they don't line up with the standard AndroidX, Glide and Commons Lang APIs the other adapters are moving to. The profile list should use plainly named library calls. Behaviour must stay the same: a dark grey placeholder while media loads, and the first tag choosing the video viewer or the image viewer.

Right now the adapter keeps its host as an `m`, takes one in its constructor and passes it to `Glide.with`. It sets the placeholder through an opaque `.a(R.color.dark_grey)` and picks the video path with `e_2.c(imageString, "video")`. The names don't say what is checked. In the sibling inbox adapter, `e_2.c` is being read as a multi-argument blank check, so I can't trust the name alone. Here the intent from the comment and the literal is clear: the first tag equals "video". So I use `StringUtils.equalsIgnoreCase` and keep the case-insensitive match. For the host I use `FragmentActivity`, which `Glide.with` accepts directly. The Glide call becomes `placeholder(R.color.dark_grey)`.

The edge case that matters is when there are no tags. `imageString` may then be null or some default, and `equalsIgnoreCase` returns false for null. That keeps the documented rule that the image viewer opens when there are no tags. The constructor signature changes type, so every place that builds a `ProfileAdapter` needs a look to make sure it passes a `FragmentActivity`. I'm doing the same rename across `TimelineAdapter`, `TimelineAdapter2` and `InboxChatAdapter` so the imports stay consistent. A test should bind posts tagged "video", "VIDEO", something else, and no tags. It should check that the play overlay is visible only for the first two, and that the right viewer opens for each.